When a parent monitor's stop closes nested child monitors that are still running, those children are not marked as stopped. A later stop call on such a child pops the outer monitor off the control stack and closes it. That leaves the top-level monitor with the wrong status and note. An already-closed child's stop should do nothing, and the outer monitor should keep running.

In the stop loop, the parent pops monitors off the control stack until it reaches itself, and calls getPerformanceLogger().stop on each one. It never sets the popped monitor's own stopped flag. The abandoned-monitor cleanup loop, which stops each leftover with ABANDONED_MONITOR_NOTE, has the same gap. So an inner monitor that was closed this way still believes it is running. When its owner later calls stop, it probably goes through the pop-until-self logic again. That unwinds past the now-current outer monitor and logs it with the inner call's status. I set monitorToStop.stopped = true right before stopping the logger in both loops. The existing stopped check then makes the later call a no-op.

The test should nest outer, middle and inner monitors, then stop middle and after that inner. It should check that control.getCurrentMonitor() is still outer. After outer.stop("done", true), it should check that exactly one line is logged and that its top line ends with " : done : SUCCESS".